The lookup in VcmiiDevice's getAppHandle uses confusing names. An array is called appPcItem, each element is appPcItem1, and the caught exception is e1. Rename them so the method reads clearly and is easier to maintain. Its behaviour must not change.

Right now getAppHandle fetches the array from apiMgr.getAppsPc() into a variable called appPcItem, a singular name for a collection. It then loops with appPcItem1 as each element. The numeric suffix tells the reader nothing, and the array name sounds like one item. The catch block names its exception e1, which suggests there is another exception nearby when there isn't. This is a naming-only cleanup. I'll call the array appPcItems and the element appPcItem, and rename e1 to e.

Behaviour stays the same. The match is still a case-sensitive equals on getName(). The loop still breaks on the first match and returns gethApp(). It still returns 0 when nothing matches or when ApiCallException is thrown. The log message stays "Get apps from pc 2 failed: {}". The local names can't shadow other locals, because each one is scoped to the method or its catch block. No callers or tests need to change, though any existing test of the 0-on-failure path still applies.